ResourcesManager exposes its helpers under single-letter overloaded names: a() for the context, a(id) for a drawable, a(id, args...) for a formatted string, b(id) for a color, c(id) for a plain string. At a call site nobody can tell whether ResourcesManager.a(R.string.x, n) returns text or a Drawable without looking up the overload. The helpers should have names that say what they return, such as a context, a string, a drawable or a color. Every caller, including this voting detail header view model, should read clearly, with no change in behavior.

In this view model, ResourcesManager is called through four cryptic shapes. a() gives the context, which is passed to the LikeAdapter constructor and to the UIUtil.a toasts for vote_done and vote_fail. a(id, args) formats people_joined and info_msg. c(id) gives plain strings like multi_choice_tip, one_choice_tip and anonymous. a(id) with a drawable id gives the like image. The same a is overloaded for both context and drawable, and both a and c produce strings. That overlap is why a reader has to resolve the overload to know the result type.

The fix is a straight rename to descriptive methods: getContext(), getString(id), getString(id, args...), getDrawable(id) and getColor(id). The two string calls can share one getString name as overloads, because the parameter lists already tell them apart. I am not changing behavior or signatures. I am also not adding wrappers in this class or reaching for context.getResources() directly. Callers across the app already go through ResourcesManager, and keeping one static entry point means the rename is purely mechanical. UIUtil.a stays as it is. Renaming it is a separate job and would widen the change.

The rename has to reach every caller at once, or the build breaks. The related models already need the same treatment: CFOrderDetailModel, VoteOpportunityItemModel, DebugAboutUsViewModel and FTProductItemBase, which also use b() for colors and a(R.color...) for drawables. Probably more files still need a look. One spot to handle with care is the literal 2131165882 in CFOrderDetailModel. It moves to getString unchanged, since it is a raw id and I should not guess its resource name. In getInfo here, the anonymous branch nests one getString inside another. Both have to map correctly: the plain-string c becomes getString(id) and the formatting a becomes getString(id, args).

Tests should show the results are the same as before. getVotersCount formats voterCount into people_joined. getSelectModeTip picks the multi-choice tip for SELECT_ANY and the one-choice tip otherwise. getLikeImage returns nav_like when liked and btn_follow when not. A compile of the whole project is the main check that no old call site remains.